The two Big Spin screens build their clickable terms-and-conditions text through two differently named Spannable helpers that appear to do the same job. We want one consistent clickable-span helper used by both, so the extension API is less confusing and has one place to maintain.

Today the Big Spin fragment marks its whole terms text clickable with setClickableSpan(0, text.length, true) and a lambda that opens the terms URL through the navigator. The result fragment calls a separately named setClickable(wordIndex, wordLength, true, showTerms) for the same purpose on one word. From the call sites the two helpers look identical: a start, a length or end, a boolean, and a click action. Having both invites drift. I am replacing both names with a single makeClickable rather than keeping one of the old names, because "setClickable" is easy to confuse with View.setClickable.

The call sites only change the name. The arguments and the trailing lambda stay as they are, so the span range and the navigation target do not change. I still need to check what the second argument means in each old helper. The first caller passes text.length, which reads like an end offset. The second passes wordLength, which reads like a length. These only agree when the start is 0, so the unified helper must resolve this. Any other callers of the old names also need updating. A test should check that the span covers the intended range in both screens and that clicking it runs the action.